The hand-compiled screens in CompiledScreens still cannot reach two pieces they need. One is a scroll state that remembers its position across visits for the double header lists. The other is the sport title line. Those screens therefore cannot keep their scroll position or show the sport's title the way the other lists do. Both should be callable from there in the compiled calling form.

CompiledScreens already bridges into Kotlin composables using their compiled shape: a Composer plus a changed int. For example, rememberPersistedLazyListState takes the persist callback as a plain Object and casts it to Function1 before calling PersistedLazyListStateKtKt. I want the same kind of bridge for app.scrollstate.rememberPersistedScrollState, which returns a ScrollStateHolder, and one for app.ui.sports.SportTitle. I'll mirror the existing pattern, with a raw Function1 cast and suppressed unchecked/rawtypes warnings, rather than invent a typed lambda interface. Callers already pass the callback as an Object, so this matches.

The Kotlin side also needs work for this to hold together. rememberPersistedScrollState has to import rememberScrollState from app.compose.layout and call it with currentComposer and 0. Its derived position has to be built from firstVisibleItemIndex and firstVisibleItemScrollOffset instead of handing back the raw state. SportTitle takes only a sport and a modifier, so its wrapper simply forwards the Composer and changed. I'm not sure the Kotlin facade class names PersistedScrollStateKt and SportTitleKt are right, so that needs checking. A test should show that the scroll position handed to the persist callback matches the first visible item and offset, and that a fresh composition starts from the initial position.